The native ad loader picks between template rendering and self rendering by comparing the platform position's render type with a bare `1`. Other ad adapters use the same magic number, and one also uses `2`. The render-type checks should use the SDK's named render-type values, so the intent is clear and stays consistent across adapters.

Right now `NativeAdLoader` reads `getRenderType()` from the `ADSuyiPlatformPosId` and calls `loadNativeExpressAd` when it equals `1`. Any other value goes to `loadNativeAd`. Only the Chinese comment says that `1` means template rendering. Several other adapter loaders repeat the literal, and one compares against `2` for self rendering. If the SDK ever redefined these values, each adapter would need to be found and fixed by hand.

The SDK already exposes `RenderTypeParam` under `cn.jiguang.jgssp.ad.api.annotation` with a native-express constant and a native constant. I'll import it and compare against `RenderTypeParam.RENDER_TYPE_NATIVE_EXPRESS` in place of `1`. I'm not reshaping the branch, for example into a switch. The fallthrough to self rendering for every non-template value must stay exactly as it is, because other render-type values still need to route to `loadNativeAd`. This assumes the constant's value is `1`, which I should confirm in the SDK. A test should check that the template value reaches `loadNativeExpressAd` and that other values reach `loadNativeAd`. The sibling loaders get the same treatment.